The SDK's activity and dialog classes still cast the result of every `findViewById` lookup to the concrete view type, for example `(ImageView)`, `(LinearLayout)` and `(TextView)`. These casts are redundant because the lookup is generic and infers the type from the target field. The IDE and lint flag them, which clutters warnings and makes the view-binding code in `initView` harder to read. I want these redundant casts cleaned up, starting with the new-service dialog, along with similar small redundancies elsewhere. The outcome should be quieter builds and tidier code, with no change in behaviour.

In `DwNewService.initView`, every view lookup goes through `findViewById(ResourcesUtil.getViewID(mContext, ...))` and then casts the result. The casts cover `mCallbackAllow` to `ImageView`, the agreement and privacy modules plus `dw_newservice_agreement_ll` to `LinearLayout`, and the top buttons and text views to `TextView`. Because `findViewById` is generic, the assignment target already fixes the type, so each cast is dead weight the compiler infers anyway. The fix is to drop the cast and keep the call exactly as it is. Assigning to the typed field preserves the same compile-time type, and a wrong view type still fails at runtime with a `ClassCastException` at the same place it does today.

I could also tidy other things while I am here. One candidate is the second `mCallbackAllow` lookup, which repeats the first. Another is the comment saying the agreement stack is hidden with `View.GONE` and never shown again by this class. I am leaving both alone. Removing the duplicate lookup or changing visibility would go beyond a warning cleanup, and I want this pass to be purely mechanical so it is easy to review. `mCallbackAllow` stays `View.VISIBLE`, and `dw_newservice_agreement_ll` stays `GONE`.

The same kind of cleanup applies in sibling classes. `DwNewAgreement`, `DwPlayVideoActivity`, `DWGameSystemWebView` and `DWsdkactivityweb` get the cast removal plus a few small fixes: an inlined temporary, an unused `Intent` and unused locals removed, a `1.00f` literal, and a dropped `String.valueOf` in a log concatenation. One point still needs a look: this only compiles if the project builds against an API level where `findViewById` is generic, which is probably already the case. No new tests are needed beyond a build. A smoke test that opens the dialog and checks the views bind with the same visibility as before would confirm nothing changed.